The values passed into SDK startup go by different names at every step: appName/taUrl/dbPath in the initializer, appKey/userId/deviceId in the start message parameters, and appKey/appSecret in the init callback. The callback's second field actually holds the sponsor id, not a secret. Callers and maintainers can't tell what each argument means. Use one set of names along the whole startup path: developer key, user id, sponsor id. Startup behavior should stay exactly the same.

Today SdkInitializer.start takes three strings named appName, taUrl and dbPath. It wraps them in InitParams, whose fields are appKey, userId and deviceId. SdkMessageHandler unpacks those fields and calls initialize. That builds an InitCallback from the first and third values and stores them as appKey and appSecret. Both the success and error paths pass them to reportInit, with userId, the init time and the error code. No value is ever mixed up by position. Only the names are wrong. The third argument is treated as a database path, a device id and a secret, but it is the sponsor id. That makes the reportInit call hard to read.

I'll rename along the whole chain rather than only in InitCallback. Fixing one class would still leave the data changing names between the message handler and the callback. In InitCallback the fields and constructor parameters become developerKey and sponsorId, and both reportInit calls use them in the same slots. InitParams, the signatures of start and initialize, the call to startEligibility and SdkMessageHandler all move to developerKey, userId and sponsorId. Argument order stays the same everywhere, so the public start method keeps the same shape. Named parameters in the metrics reporter and the eligibility manager probably also deserve a look, so the names stay the same all the way down.

There is no new edge case. The fallback to the generated user id is not touched. A test should start the SDK with three distinct strings. It should check that reportInit gets the developer key second and the sponsor id fourth, on both success and failure. It should also check that startEligibility gets all three in order.